When publishing a light extension through DesignerDataUtil.extDeploy fails part-way, for example because its metadata cannot be read or saved, the extension stays stuck in test mode. The failure still reaches the caller, but BizObjExtPreviewService keeps reporting test mode for that id, so later reads behave as if a publish were still in progress. A failed publish should always leave the extension out of test mode. The original exception should still propagate, and the publish status should still not be updated. A regression test should publish a nonexistent extension such as "X9" and confirm test mode is over afterwards.

extDeploy calls BizObjExtPreviewService.startTestMode(id) and then does the real work. It reads the BizObjExtMeta, reads the FormMetadata in publish mode, and builds a MetadataWriter from the model type. If the form and entity share an id, it also reads the EntityMetadata and saves both in one call; otherwise it saves only the form. After that it calls endTestMode and updatePublishStatus. The existing comment already admits the flaw: if any read or save throws, endTestMode is skipped along with updatePublishStatus. Test mode is therefore left switched on for the id, which is the leak described in the task.

The fix is to put everything between startTestMode and the save inside a try block and call endTestMode in a finally. Catching the exception and rethrowing it would also work, but it adds noise and tempts someone to swallow the error. A finally restores the simulation mode on every path and leaves the exception untouched. updatePublishStatus stays after the try/finally, so it still runs only after a successful save. The publish status must not change when publishing fails, and here it doesn't. The result variable is declared before the try and assigned in both branches, so the compiler is satisfied that it is definitely assigned by the return. startTestMode itself stays outside the try. If it throws, there is nothing to end. I also need to reword the comment so it no longer claims endTestMode is skipped on failure.

Edge cases to keep in mind: an exception from the BusinessDataReader.read call, from readMeta returning something unusable (formMetadata being null would give an NPE at getId), or from metadataWriter.save. All of these now pass through the finally. I'm assuming endTestMode takes no id and clears whatever startTestMode set. That matches how it is already called here, but it probably deserves a quick look at BizObjExtPreviewService to confirm it clears the right state.

The test in LightExtensionTest should call extDeploy("X9") for an id that doesn't exist, expect a RuntimeException (fail() if none comes), and then assert that BizObjExtPreviewService.isTestMode("X9") is false. That pins down both behaviours: the error still propagates, and the test mode is released afterwards.